The cart screens each listen to the magnetic card reader, but the listener contract they rely on is inconsistent. It lives in the reader package and names the same event differently from screen to screen: onCardDataRead here, onTrack2Read or onNotConnected elsewhere. The cart activity also still imports Logger from a stale package. The reader events should have one shared contract with uniform names that every cart screen implements, so card handling reads the same everywhere. The receipt printer calls should use its current method names for the transaction and reversal receipts.

Right now WPCartActivity imports CardReaderListener from the reader package and overrides onCardDataRead(String) on its anonymous listener. The field comment on track2 also names onCardDataRead. The activity calls ReceiptPrinter.getInstance().print(...) for the last transaction, with the resetPrintFlag path when the menu id is 1003 and there is additional data, and the handlePrintResult path otherwise. It calls printReversalReceipt(true, ...) when the print state is 0. It imports Logger from log, while sibling classes already use logging.Logger.

The listener is moving into a cardreader package as one interface. The card event there is onCardRead, the connectivity event is onErrorNoInternet, and the other needs and errors get matching names. onNeedAdvice becomes a default method because not every screen sends pending advice from the reader. So I switch this activity's import to cardreader.CardReaderListener, rename the override to onCardRead, and update the track2 comment so it still describes which path overwrites the field. The body stays the same: it logs only the length of the card data, never its content. I also point Logger at logging.Logger. In ReceiptPrinter the calls become printTransaction for the transaction receipt and printReversal for the reversal. The arguments and callbacks stay as they are, and I still need to confirm those signatures match.

Other parts of the project have to change together with this. The package-level CardReaderListener class in the cart package now implements cardreader.CardReaderListener, and KBCartActivity moves to onCardRead and onErrorNoInternet. Any remaining implementers and CardReader itself probably need the same switch before this compiles; I'll search for the old names. A test should check three things. A swipe reaches onCardRead and overwrites track2. A null read is handled as before. The 1003-with-additional-data path still reaches resetPrintFlag, while the other path reaches handlePrintResult.